The read-history view has a few spots that are hard to read, and they should be tidied without changing behaviour. The exposure callback re-casts the adapter into a local variable that shadows the field, even though other methods use the field directly. The grouping code names the current timestamp as if it were a constant called TODAY, and calls its per-group label array "todays", which hides that it holds the day, week and long-ago flags. The select-all loop uses a throwaway name, "selected2". Clearer names make the grouping and selection logic easier to review and maintain.

In onExposureRange I declare a local HistoryAdapter by casting this.adapter, and that local shadows the field. Later in the file, the selection method calls adapter.getData() on the field and assigns the result straight to a List<HistoryItem>, so the field probably already has a type that makes the cast unnecessary. I'll drop the local and use the field, after checking its declared type so the getData() call still compiles. The subList(start, end + 1) bounds check against size() > end stays as it is.

In the grouping code, TODAY is a local final long holding System.currentTimeMillis(). The upper-case name reads like a static constant, and "today" is wrong too, because it is an instant, not a day; nowDay is the day index. I'll call it now. The array todays holds three string resources: day, week and long ago. Each slot is handed to the first item in its group and then set to 0, so later items in that group get no header. The name timeFlags matches the field it feeds, mTimeFlagRes. The comparisons stay as they are: nowDay == lastReadingDate for today, lastReadingDate > oneWeek for the week, and everything else long ago, with oneWeek = nowDay - 7. So a record exactly seven days back still falls into "long ago", as the existing comment says.

In the select-all loop, selected2 becomes itemSelected. That is the value passed to item.setSelected, namely selected && isItemSelected(item). Nothing here changes behaviour. It is all renaming plus removing a redundant cast, so there is no new logic to test. I'll make sure the project builds, and that any existing checks still pass: headers appear only on the first item of each group, items seven days old are labelled long ago, and select-all respects isItemSelected.